The generated view-binding class for the group news detail screen fills its fields through a `Utils` helper with the short, unclear name `c`. It is not obvious what that call does or whether it is a required lookup, and sibling binding classes use other unclear names. The binding classes should use the library's descriptive view-lookup helpers, consistently across every screen. Each view should still be required and type-checked, and assigned to the same field as before. Reading, compiling and debugging the bindings should then stop depending on guessing what a one-letter helper means.

The `GroupNewsDetailFragment_ViewBinding` constructor assigns about two dozen fields on `target`. Each one goes through `Utils.c(source, R.id.…, "field '…'", SomeType.class)`, from `newsDetailImg` through `layoutThumbnail`. The argument shape is a source view, an id, a description naming the field, and a class. That is the shape of a required, typed view lookup. Nothing about the name `c` says so, and it is unclear whether `Utils` really exposes a method by that name at all. A sibling binding already calls `Utils.findRequiredView` alongside `Utils.a` and `Utils.c`. So the file mixes a readable helper with unreadable ones that probably do related jobs.

The need is readability and consistency across the generated bindings. It may also be compilation, if `c` and `a` do not resolve against the `butterknife.internal.Utils` the project actually builds with. I want each call to say what it does. That means a lookup that fails when the id is missing and casts to the requested class. The binder's contract is that these views are required. The description strings such as "field 'newsDetailBody'" exist to name the field in the error when that lookup fails. The descriptive helper keeps that behaviour.

I'll switch every `Utils.c` call to `Utils.findRequiredViewAsType` with identical arguments. I keep every id, description string and target class exactly as they are: `EncImageView`, `EncTextView`, `EncButton`, `WebView`, `RecyclerView`, `ScrollView` and so on. The assignment order stays the same too. The existing comment says fields are assigned in layout-ID order and that order has no side effects, so I leave it alone. The two WebViews, `newsDetailBody` and `webViewEmbedVideo`, keep their distinct ids, and their comment still holds.

I could make `Utils.c` a thin alias, or write a local helper in each binding class. An alias keeps the unclear name alive and splits the code across two spellings. A local helper duplicates what the library already provides. Calling the library helper directly matches the `findRequiredView` call the project already uses, so that is the cleaner route.

This file is one of several that need the same treatment. `AddEmbedVideoDialogFragment_ViewBinding` uses the same `Utils.c` form and converts the same way. `CommentsArrayAdapter$ViewHolder_ViewBinding` calls a fully qualified `butterknife.c.c_2.c`. It needs the `butterknife.internal.Utils` import added before it can use the short form. `ActivityDetailFragment_ViewBinding` also has `Utils.a` applied to a view that `findRequiredView` already fetched. That call is a cast, not a lookup, so it becomes `Utils.castView` with the same id, description and class. Its click wiring through `DebouncingOnClickListener` is untouched. Other bindings probably carry the same pattern and still need a look, so I'll search the project for any remaining one-letter `Utils` calls.

For verification, the project must compile with no unresolved `Utils` members. A binding test for this fragment should inflate its layout and construct the binding. It should then assert that every field, including `layoutThumbnail` and both WebViews, is non-null and an instance of its declared class. A second case should bind against a view tree missing one id, such as `news_detail_body`. It should check that binding fails and that the error names the field from its description string. That pins the required-view semantics the rename must preserve.